The exception dispatch dialog no longer builds against the project's current classes. It reads the list response through an accessor that the response wrapper does not offer. It asks the time picker model and the time utility for members under names they do not declare. It builds both request objects with named arguments that those request types do not accept. The dialog has to compile again and behave exactly as before: load the exception list, show the forbidden-notice prompt, preselect the saved delivery date and time, and submit the chosen exception.

The dialog makes two requests. The first, through ExceptionDispatchListTask, loads the exception types. On success it reads forbiddenActions, forbiddenNotice, deliveryTimeChange and exceptionList from `it.response?.start()`. The second, through DispatchSetExceptionTask, submits the chosen exception. The time picker list is filled from `ExceptionTimePickerModel.buildTimeList()`. When there is no saved time, the fallback comes from `TimeUtil.currentNext30MinuteTime()`. None of these names matches what the surrounding types expose. The response wrapper carries its payload in `data`. The picker model's companion offers `buildTimeOptions()`. TimeUtil is reached through its `INSTANCE` singleton. The sibling send dialog has the same mismatches, so this is one shared drift and not a local typo.

I'm aligning every call site with the real declarations rather than adding `start()` or `buildTimeList()` shims to the shared types. Shims would leave two names for one thing, and the sibling send dialog also moves to the `data` and `buildTimeOptions` forms. The request params probably come from Java-style constructors that don't accept Kotlin named arguments, so both params switch to positional arguments. That puts the burden on order. I still need to check that DispatchSetExceptionTask.RequestParam really declares expressId, exceptionType, exceptionMsg and startTime in that order. Swapping the reason and the start time would compile silently if both are strings. ExceptionDispatchListTask.Params takes only the expressId, with the same `?: ""` fallback as before.

The behaviour around these calls stays the same. A null response still gives null codes, an empty deliveryTimeChange and an empty list. The prompt is hidden when forbiddenNotice is null or empty, but the text is still set to "*" plus the notice. The 16-character rule stays as it is. For default selection, characters 0–9 are the date and 11–15 are the hour. Any other length falls back to the next 30-minute slot, now reached through the singleton.

Callers elsewhere also need to be kept in step. The detail screens build their request params positionally with explicit extra arguments, and the send dialog uses `isChoose` where it used `choose`. I should check that nothing in this file still touches `choose` on the picker models. A test should pin down three things. A successful list response fills the list and the prompt from `data`. An empty notice hides the prompt. A 16-character deliveryTimeChange preselects the matching date and hour, and any other length uses the 30-minute fallback. It should also confirm that the submit request carries the reason and start time in the right fields.